The bottom-navigation handler in RobotMainActivity switches the robot view pager with bare numbers 0 through 3. AMRMainActivity does the same with 0 and 1. A comment has to warn that these numbers must match the adapter's page order. If someone reorders or inserts a page, the tabs silently open the wrong screen. Tab selection should instead be tied to the adapter's own definition of its pages.

Today each `when` branch in RobotMainActivity sets the status-bar colour with `immersive` and then calls `robotMainViewPager.setCurrentItem(n, false)`, with n hard-coded as 0, 1, 2 or 3. Only a comment links those numbers to the order of pages in the adapter, so nothing checks them. The fix is to have the adapter name its pages and to refer to those names here. I'll use `AMRRobotFragmentAdapter.PAGE_HOME`, `PAGE_APP`, `PAGE_TASK` and `PAGE_SET`, and make sure the adapter defines them with the same values the literals have now, so behaviour doesn't change. An enum or a map from menu id to page would also work, but constants are the smallest step and keep the `when` as it is.

AMRMainActivity has the same pattern with `AMRMainFragmentAdapter`, so it gets `PAGE_HOME` and `PAGE_SET` in the same change. The existing comments about matching the adapter order could then probably be shortened. The `immersive` calls and the `false` argument to skip the animation stay as they are. A test should check that tapping each menu item selects the page at the matching constant, and that `getItemCount` covers every constant.